On the invite-friends page, tapping "立即邀请" does nothing today. The user expects it to save the share card on the banner page that is currently showing (the card with their invite code) to the phone's gallery, so they can send it to friends. It should also confirm when the save worked, with a "图片保存成功" toast. At present, even when an image save does finish, only failures close the progress dialog and show a message, so a successful save leaves no feedback. Before the cards have loaded, tapping the button should do nothing.

In InviteFriendActivity's click handling, the rules link and the copy-code button each have a case, but tv_now_invite has none, so the button is dead. The activity already keeps viewMap of the rendered banner pages and bannerPosition for the page on screen, and it has createAndSaveImage, which posts its result to mHandler. That handler only reacts to what == -1: it dismisses the iOS-style loading dialog and shows picture_save_error. A success message (what 0) falls through, so the dialog stays open and the user gets no confirmation.

I'll add a tv_now_invite case that takes viewMap.get(bannerPosition) and passes it to createAndSaveImage. It does this only when viewMap is non-null and has an entry for that position, so a tap before the cards load is ignored rather than crashing. Reusing the existing save path is better than writing a second bitmap-to-MediaStore routine. Saving the page for the current bannerPosition means the user gets the card they are looking at, not the first one. In the handler I'll move dismissDialog_ios out of the failure branch so every result closes the dialog. Then I'll show either the error string or "图片保存成功". That literal should probably become a string resource later, next to picture_save_error.

The test should go through the real flow: open main, follow to the web page, call the inviteFriend bridge, wait for the codes to render, and switch to banner 1, which is not the default page. It grants the storage permissions, registers an output stream for the first MediaStore image URI, taps the button, and waits for the success toast. It then decodes the saved bytes and checks that the bitmap width matches that page's fixcv_invite view. That shows the shown card was rendered and written, not just that a toast appeared. It's still worth checking that createAndSaveImage really captures fixcv_invite and sends what 0 on success.